The add-files menu in the vault is hard to use. The main round button has no icon. The photos, videos and files buttons that open above it also have no icons and no text, and none of them has a content description for screen readers. The menu also sits tight against the screen edge.

Each choice should show an icon and a readable label, and a tap on either the label or the button should work. Two import problems need fixing as well. When files are put into a box created from the "choose a box" dialog, the folders they came from are lost. After encrypting, a box's file count and cover do not refresh.

Today updateLayout creates three bare FloatingActionButtons. Each gets a click listener but no image and no content description. They are added straight into the FabMenu, followed by fabButton, which gets only its click listener and the accent tint. The menu is placed at the bottom end of the content FrameLayout with no margins. The result is a column of blank circles with nothing to say which one imports photos, which imports videos and which opens the file browser. TalkBack cannot name them either.

I want a way to build a labelled item inside FabMenu itself, so the activity does not repeat the row construction three times. Each item becomes a horizontal row: a TextView with white text on a dark translucent background, followed by a mini FAB with an icon. Both the label and the button get the same listener, and the label text is reused as the button's content description. The method returns the button, so fabAdd and fabSecondary can still point at the photos and files buttons. The main button gets an add icon and its own description. A 16dp margin, scaled by density, keeps the menu off the edges. The rows are added before fabButton, so the main button stays at the bottom of the vertical LinearLayout and the items stack above it.

One risk is that FabMenu's children are now rows rather than buttons. I still need to read showItems, close and isOpened to confirm they toggle the right children. Probably they hide every child except the last, and that would keep working. Any other code that shows or hides fabAdd or fabSecondary directly would now hide only the button and leave its label visible. That also needs a check in the subclasses.

The second problem is in the box chooser. When the user picks an existing box, folderPaths reaches doEncryptToSafeBox. When the user picks "new box", createFolder is called without it, and both of its paths pass null. So files imported into a freshly named box lose their source folders. I will thread folderPaths through createFolder, on both the direct branch and the branch that goes through the rename dialog. I will keep a three-argument overload that passes null, so existing callers such as the plain "new empty box" action do not change.

Third, onAfterEncrypt only calls onSafeBoxLoaded. The box that just received files therefore keeps its old count, and its cover does not follow its first file. Before the reload I will ask DataManager to update the file count of selectedBox. selectedBox can be null, for example when nothing was chosen, so that call has to be guarded. I still need to confirm that selectedBox is set on the new-box path as well as the existing-box path. Otherwise the newly created box would not be recounted.

A test should cover three things. First, the home screen should be drawn in native graphics mode with the menu opened. The three labels should be visible, the buttons should carry content descriptions, and a tap on a label should launch LocalAlbumActivity (with extra_video for the video row) or DirectoryFileActivity. Second, importing media into a box created through the chooser should keep the source folder paths. Third, after encryption, that box's file count should match the number of files added.